The main activity's service-provider cases expect a host identity object from the app graph, but no such entry exists, so those cases cannot get one when the activity is built. The graph should supply one shared host identity that these readers can keep.

The root section of AppBindings registers shared singletons such as featureRegistryProvider, identityStoreProvider and playbackEventBusProvider, each a new baee wrapping a fresh instance. Nothing is registered under hostIdentityProvider, yet ServiceProvider cases 24, 33, 59, 60, 62, 63, 67, 70 and 72 for the main activity read it and keep the value. The lookup probably comes back empty for them. I'll add a root entry the same way as its neighbours, new baee(new HostIdentity()), placed in alphabetical order. I won't build a new instance per reader, because every one of them keeps what it gets and they should all share one identity.

The same activity cases need more work elsewhere. ServiceProvider 24 keeps the activity component's own clockProvider, which is not the module's clock of that name. It moves to activityComponentClockProvider and is read when first asked. Cases 59 and 67 get a controlsModelProvider. A test should build the main activity's cases and check that each gets a non-null host identity and that all of them get the same instance.